The audio player screen has several lifecycle and robustness problems. After rotation or other recreation, the auto-play track from the launching intent is played again. Stopping the screen while the service bind is still pending leaves the connection bound. The title blinking animation keeps running after the activity is destroyed. Building a stream URI crashes when no playlist is set. Sharing an item with no title or URI produces a bare "listening to" sentence with nothing in it. Each of these should behave sensibly instead.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. Because the intent survives recreation, a rotation sets autoPlayIndex again, and bindPlaylistAdapter or onServiceConnected consumes it and restarts that track. Reading the extra only when savedInstanceState is null makes the request a one-time launch action. The intent itself is still present, so clearing the extra is not needed for this case. In onStop, unbinding only happens when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. It then probably connects later into a stopped activity. Unbinding when either flag is set, then resetting both, covers that window.

onDestroy already cancels infoTask and drops pendingItem and audioService, but it never stops titleBlinker. The blinker probably keeps posting updates to a dead view, so I stop it there with a null check. In the stream URI code, this.playlist.folder is dereferenced with no check. A null playlist should mean there is no folder prefix rather than a crash, and the existing null/empty check on folderName already handles a null value.

buildShareText always wraps its result in R.string.listening_to. When the item has neither a title nor a URI, listeningTo stays empty and the share text becomes the template with nothing filled in. I return the empty string unwrapped in that case and update the Javadoc to match. Callers should probably be checked so they treat an empty result as "nothing to share".

Tests should check that auto-play does not restart after recreation, that onStop unbinds while a bind is pending, that a null playlist gives the bare URI, and that an item with no title and no URI gives an empty share text.